ViewHolderGeneralAbstract has moved from the recyclerview holder package to the recyclerview viewholder package, and GoodsItem now lives under x instead of composeRuntime. This holder still imports both from their old locations, so it no longer compiles. It needs updating to the new locations.

This holder imports GoodsItem from composeRuntime and ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. Both types have been relocated: GoodsItem now sits in x next to RecyclerItem and ResultState, and ViewHolderGeneralAbstract is now in the recyclerview.viewholder package. The stale imports stop the module from building. The fix is to point the two imports at the new packages. Nothing else in the file should change. Other composeRuntime types such as GoodsData and GravityStartSnapHelper stay where they are. Keeping old-package typealiases is an alternative, but that would leave two names for the same type, so updating the import sites is cleaner.

The same edit is needed in many other adapters and holders, including the top30, zzim, mygoods, brand-ad and membership popup ones. I should search the whole project for any remaining references to the old package paths. A successful compile of every affected module is the real check, since behaviour does not change.